Salute toast calls throughout the app pass a bare 0 as the duration argument, which hides the intent and breaks if the constant's value ever differs. Every call site should state the short toast duration explicitly and readably, so each message's display length is obvious to anyone reading it.

In RewardDetailsDialogFragment, the buy consumer shows Salute.error with R.string.gen_try_again and a literal 0 when the returned Bounty is null, then re-enables actionButton. The same magic 0 appears in many other Salute.info, warn and error calls across the app. On Android, Toast.LENGTH_SHORT is 0, so behaviour stays identical. The fix is readability and robustness: replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a Salute overload without a duration, or a constant inside Salute. But the duration parameter probably mirrors Toast's contract, and the framework constant is the clearest name for it.

The change needs to land consistently in every file that passes 0, and each one needs the import. It also pays to check Salute's signature, to confirm the parameter really is a Toast duration. No behaviour changes, so a compile and a quick look at the error path is enough. There is no new logic to test.